Several list screens name their backing list field `withdrawListBeanList`, even on screens that have nothing to do with withdrawals, such as the customer tag settings screen. The name misleads anyone reading the code. Each screen's list should be named for what it actually holds.

In CustomerTagSetActivity, the field typed as a list of GetCustomerTagResponseBean.CustomerTag is called `withdrawListBeanList`. It is created as an empty ArrayList and passed straight into CustomerTagSetListAdapter. The comment there says the adapter wraps this list, so later code goes through getData() rather than the field. The name probably comes from copying a withdrawal list screen, and it says nothing true about customer tags.

I will rename it to `customerTagList`. The same misnaming appears in sibling activities covering customer tags, permissions, orders, danger analysis, trouble customers and frozen money, so each gets a name that matches its content. This is a pure rename with no behavior change: the same list instance still goes to the adapter. I still need to check each class for any other reference to the old field name so that everything compiles. Compiling is the main check; no new test is needed beyond the screens still loading and refreshing their lists as before.